The player sheet's binding class does not expose its views under the names the bottom sheet's code uses. That code expects names like the root layout, header and footer rows, option icon, progress text, previous/next views, the share action text, and the player bar and controls sub-bindings, so it cannot reach them. The playing-state and sleep-timer setters take a raw MutableLiveData rather than a Boolean-typed one. The sheet's code should compile against this binding and address each view by the name it already uses.

Today PlayerBinding wires up its views in the constructor through findViewById and the fields handed in, such as panelLayout, playerPanel, progressLayout, expandPanel, shuffleView, durationView, coverView, moreView, playButtonText, headerBinding and footerBinding. The bottom sheet's code refers to the same things as rootLayout, headerLy, footerLy, secondaryActionLayout, optionIconView, progressText, previousView, nextView, actionShareText, playerBarBinding and coachmarksBinding. None of those names exist on the class, so that code has nothing to bind to.

I could rename the existing fields. Other callers probably still use the current names, though, so I would rather leave them alone. I'll add public final fields under the sheet's names and assign each one from its existing counterpart at the end of the constructor. Both names then point at the same view object, so nothing can drift apart. The types have to match what each source holds: ConstraintLayout for the root, LinearLayout for the header, footer and secondary rows, AppCompatImageView and AppCompatTextView for the option icon and progress text, ImageView for previous and next, DynamicWidthButtonTextView for the share text, and the two abstract sub-binding types. Because the fields are final, each must be assigned exactly once in the constructor.

I'll also change setPlayingState and setSleepTimerState to take MutableLiveData<Boolean>. Callers can then pass typed LiveData such as the view model's isPlaying, and they no longer need to rely on a raw type. Any implementation of this abstract class can keep its raw override signatures, since a raw parameter matches the erasure, but that still needs a look. A test should check that each new field is the same instance as its original, for example that rootLayout is panelLayout and playerBarBinding is headerBinding.